The settings and setup screen classes build their composable callbacks on project-local stand-ins for the Kotlin function interfaces and the unit value, not on the standard Kotlin ones. Compose and the Kotlin runtime expect the standard types. These classes should use them throughout so they can be passed where real composable lambdas are expected.

SetupScreenContent currently implements TriFunction and returns a UnitValue.INSTANCE from invoke, while neighbouring classes such as SettingsLambda and ComposableWrapper already implement Function3 or Function2 but refer to a Unit.instance that is probably not kotlin.Unit. None of these files imports from the kotlin package for these types. When an instance is handed to code that wants a kotlin.jvm.functions.Function3, it fails to type-check, and a non-standard unit value can break identity checks against Unit.INSTANCE. The fix is to import kotlin.Unit and the matching FunctionN interface in each file, and to switch the unit references to Unit.INSTANCE.

I'd rather use the real runtime types than keep adapter interfaces. Adapters would need a wrapper at every call site. Once nothing refers to the local TriFunction and UnitValue types, they can probably go, though that needs a check across the project. The Action and OnChangeCallback classes gain the Unit import, and ItemLambda, which also implements Function2, gains the Function2 import as well. A compile plus a check that invoke returns exactly Unit.INSTANCE for every variant would pin this down.